ImageLoader and Resource are each imported from several different packages across the app (imageload, image, so, app.image, resource, model, mm, app.core, event, app.model, and others). Callers should reach the one shared version of each through a single common package. That keeps the codebase consistent and stops screens from depending on scattered duplicates.

This audio host calling fragment pulls ImageLoader from imageload and Resource from resource. Other files take the same two names from image, so, app.image, model, mm, app.core, event and app.model. The helpers are probably meant to be one implementation each, but their homes have drifted. Now that they live in app.common, next to Logger, ToastUtils and noFastClick, every caller should import them from there. I am repointing the imports rather than keeping aliases or re-export shims in the old packages, because shims would keep the duplication alive.

The fragment's code body stays as it is. That relies on the app.common versions offering the same API as the old ones, which probably holds but still needs checking here. For example, Resource's state subclasses need the same names for the when-branches in this fragment. The same move applies to every other caller. One case already differs: MineFragment needs AppConfig.isHighFromType called as a function. A full compile is the real test, plus a check that no import of the old packages remains.